The sound-muting packet listener loops over every online player for each outgoing packet just to find the recipient. That wastes work on busy servers. It should check only the packet's own recipient and keep muting named sound effects for live in-game players.

Right now onPacketSending walks through Bukkit.getOnlinePlayers() every time a packet is sent. For each player it checks that GameCatch.Games is not empty, that the player is the same object as event.getPlayer(), and that playerInGameandAlive(p) holds. If all three pass and the packet type is NAMED_SOUND_EFFECT, it cancels the event. The loop adds nothing, because only the iteration where p equals event.getPlayer() can ever match. So the cost grows with player count on every packet, and the result is the same as testing the recipient directly.

I will drop the loop and call playerInGameandAlive(event.getPlayer()) once, keeping the empty-games check and the packet-type check as they are. With the loop gone, the Bukkit import is no longer used, so it goes too. One edge case: before, a recipient who was not in the online list was never muted. Now they would be checked directly, which is probably harmless but worth noting. A test should confirm that a named sound to a live in-game player is still cancelled, while one to a player who is not in a game still goes through.